The helper in FreshHomeActivity that fetches the shopping basket count is named as if it loaded an unread-message count. This misleads anyone reading or maintaining the screen. It should be named for what it actually does. Behaviour must stay exactly the same.

Right now `initData` reads latitude and longitude from `AMapUtils.getFreshHomeAddress()` and calls `loadUnreadCount`. That method calls `OrderLoader().getBasketNum` with those coordinates and `AddressConstants.DEFAULT_RATIO` through `RxHelper.toSubscribe` and a `LoadingSubscriber`. The cart-change handler `receiveOrderSuccess`, which subscribes to `EventMessages.CartChangedEvent` on the main thread, calls it again. Nothing here touches unread messages. The name is probably a leftover from another screen, and it hides that the method refreshes the basket count.

I'm renaming it to `loadBasketNum` to match the loader call it wraps, and updating both call sites. I'm not adding a wrapper or keeping the old name, because the method is private and only these two callers use it. The request, the subscriber and the event wiring stay as they are, so this is purely a rename. A test would only need to confirm that a `CartChangedEvent` still triggers the basket-count request.